The home banner stops auto-advancing for good when a parent view takes over a touch that started on it, for example when the user begins a vertical scroll of the page. The carousel should resume rotating after such an interrupted gesture, the same as after a normal release.

The touch listener on mViewPager clears isRun on ACTION_DOWN and sets it again only on ACTION_UP, always returning false so the ViewPager still handles swiping. The task keeps posting positions, but the handler drops them while isRun is false. When a parent scroll container intercepts the gesture, the ViewPager gets ACTION_CANCEL instead of ACTION_UP. Nothing then sets isRun back to true, so the banner stays paused until the user taps it again.

The fix is to treat ACTION_CANCEL like ACTION_UP and set isRun in both cases. I could resume from a timer or listen to page-scroll state, but a cancel means the same thing here: the user's touch on the banner is over. The listener must keep returning false. The other HomeBanner variant has the same listener and needs the same condition and comment update. A test should send a DOWN then a CANCEL to the ViewPager and check that auto-advance resumes, and that DOWN then UP still resumes it.